The third-party login path names its parameters differently in the contract, the model and the presenter, and none of the names match what LoginActivity passes: an image, an address, then a name. Comments only warn about the mismatch. One consistent, accurate set of names is wanted.

LoginActivity calls thirdLogin with openId, type, headerImg, address, nickName and genders. The presenter calls these account, type, nick, photo, unionid and sex. LoginModel uses the same names and hands the values straight to signupPost. The contract calls them openId, token, nickName, headIcon, address and gender. Its own comment, and another in LoginActivity, admit that the declared order (name, icon, address) does not match what is passed (image, address, name). Anyone reading the presenter or model would misjudge which value sits in which slot.

One option is to reorder the arguments at the call site to fit the contract's names. That would change the values signupPost receives, and which order the backend expects still needs a look. I will rename the parameters instead, to openId, signType, avatarUrl, zone, name and sex, in the contract, the model and the presenter. The values and their positions stay the same, so nothing changes on the wire. The two warning comments then describe nothing and can go. A test should check that each argument given to thirdLogin reaches signupPost in the same position.